The toast helper class and several community screens show toasts through the XToast library using single-letter calls: a, b, c, d and e on XToast, and a() plus two overloads of a(...) on its config. Nobody reading them can tell which call produces an error, info, success, warning or plain toast, or what the config calls set. We want every toast call to use the library's descriptive method names. Each call must keep the style it has today, and the startup config must keep the same alpha value and queue setting. That way the code can be read and reviewed, and it stays in step with the library.

Right now the helper class configures XToast once, in a static initializer. It fetches the config with `XToast.Config.a()`, then calls `a(200)` and `a(false)` on it. The public helpers pass `XUI.a()` and the caller's text, string resource or duration to one of five one-letter factories and call `show()` on the result. By the grouping, `b` backs `info`, `d` backs `success`, `c` backs `toast`, `e` backs `warning`, and `a` backs all five `error` variants, including the `Throwable` overload. Which letter means what is unclear from the names alone. The only way to read it is to look at which public method wraps it.

The need is readability and keeping in line with the library's named API. The plan is to map each letter call to its descriptive method one for one: `b` to `info`, `d` to `success`, `c` to `normal`, `e` to `warning`, `a` to `error`. On the config side it becomes `get()`, `setAlpha(200)` and `allowQueue(false)`. The two `a(...)` config overloads differ only by argument type. So `a(200)` is the int setter, which I read as alpha, and `a(false)` is the boolean, which I read as queueing. I want to double-check that reading against the library before relying on it, because a swapped meaning would compile and still change behaviour.

One option the code suggests is to leave the raw calls and add comments saying which letter is which. That keeps the confusing calls at every call site and does nothing for the fragments that call XToast directly. Another is to route everything through `XToastUtils`. That would change style choices at call sites such as `CommunityMainFragment`, which pass an explicit duration of 200 to the plain toast. The narrower job is simply to rename each call and keep every argument.

Several places need the same renaming beyond this class. `CreateInvitationFragment` uses `c` for its empty-title and empty-content messages. `PostCardViewListAdapter` and `InvitationDetailFragment` use `c` for the delete result text. `CommunityComplaintFragment` uses `d` for the complaint success message. `CommunityMainFragment` and `CommunityHomeFragment` use `c` with a duration of 200 for sign-in feedback. Each becomes `normal` or `success` with the same arguments, and I still need to search the project for any other single-letter XToast calls. The dependency declaration probably needs a look too, so that the library version in use exposes these names. `XUI.a()` is left untouched. Its name is also unclear, but it is outside this rename.

Behaviour around edge cases should not move. The static block still runs when the class loads, before any helper shows a toast. Durations are still passed through without a range check. `error(Throwable)` still forwards `getMessage()` as is, so a throwable built without a message still passes null on to the library. The `@MainThread` contract is unchanged. None of these get new guards, because this task is a rename and not a behaviour change.

A test should pin down the mapping. Each helper (`info`, `success`, `toast`, `warning`, `error`) should reach the matching XToast style for the text, resource and duration overloads. Once the class is loaded, the config should report an alpha of 200 and queueing turned off. A compile-level check should confirm that no one-letter XToast or config call remains anywhere in the project.